The dp-to-pixel and screen helpers (CommonUtils) are imported from the HTTP API package in many places, and in some places from a separate network module. UI code such as WheelDialog's column margins should not depend on networking packages for layout math. All callers should use one shared common utility location with consistent helper names. Layout results must stay the same.

Right now WheelDialog imports CommonUtils from app.http.api. It calls dipToPixels(context, 10) to set a 10dp margin on each wheel column when there is more than one column. The first column gets a right margin, the last gets a left margin, and the middle columns get both. A UI dialog has no reason to reach into the HTTP package for a unit conversion. Other classes import a different CommonUtils from app.client.module.common.net, so the same utility is scattered. I'm moving everything to a single app.common.CommonUtils and renaming dipToPixels to dpToPx. I'm not keeping a forwarding shim in app.http.api, because then the stray imports would never get cleaned up.

In this file that means swapping the import and the four dpToPx calls. The margin branching and the 10dp value stay the same. Elsewhere, every dipToPixels caller switches over. LongEyeActivity also moves from getStatusBarHeightInternal to getStatusBarHeight. The files inside app.http.api that used CommonUtils without importing it, since it sat in their own package, now need an explicit import. A test should confirm that dpToPx returns the same pixel values dipToPixels did, including for float inputs, so the two-column and three-column margins come out identical.